Screens in the ssfw_business module import ViewIds, LayoutIds, HttpClient, ToastUtils and UserInfo from many different package paths. Each screen should use one canonical location for these shared helpers, so the module stays consistent and builds against the consolidated libraries.

This file imports ViewIds and LayoutIds from lib.common.ui, HttpClient from lib.common.util.http, and ToastUtils and UserInfo from lib.common.util.tools. Sibling screens pull the same five names from app.core, app.common, base.common, base.core and app.shared paths, so the same helper lives in several places. The target set the other screens are moving to is lib.core.res for the id classes, lib.core.common.net for HttpClient, lib.common.core.util for ToastUtils, and lib.core.common.util for UserInfo. I only repoint imports here. Call sites stay as they are.

AttachmentStore stays on lib.common.ui.media.store. Other files also keep their own odd helpers, such as StringCodec or TextEncoder, so I leave that import alone. The main risk is that the canonical classes have to expose the same members this screen calls. Compiling the module is the real check. It should also confirm that no file still refers to the old paths, and a quick launch of this screen would catch any resource id mismatch.